The JSON model classes, CampaignData among them, parse through a parser class, an exception type and a field-name annotation whose names (h_2, v_2, b_2) are unclear. They also import CouponItem from different packages: CampaignData uses items, while the other models use item. CampaignData also overrides getSubtitle where the coupon interface probably expects a status accessor.

The models should read plainly as standard Gson models. Every model should import CouponItem from the one shared package, and CampaignData should match the interface it claims to implement. This keeps the models consistent, compiling and easy to maintain.

Today CampaignData maps each JSON key onto a field with an annotation called b_2. Examples are "published_at" to mStartDate and "code_campaign_for_coupon" to mCodeCampaignForCoupon. The nested CampaignCodeData, CodeCampaignData, InstantWinData and LuckyBagData use the same annotation. parse and the array variant return null for null or empty input. Otherwise they call `new h_2().b(contents, ResponseData.class)` or the ResponseDataArray equivalent, hand the result to the matching unwrap, and turn a v_2 into null. The shape is clearly Gson's: a serialized-name annotation, a fromJson call and a syntax exception. The names themselves are unclear, and nothing in the file says what they are.

The plan is to use Gson's real types directly. That means `@SerializedName` on every field, `new Gson().fromJson(...)` in both parse methods, and `JsonSyntaxException` in both catch blocks. I will keep every key string exactly as it is, because the server contract depends on those strings. I considered a thin wrapper around the parser so the models don't depend on Gson, but the neighbouring models (CollaborationData, ExchangeTicketData, EntertainmentData, CollaborationImagesData) need the same treatment. A direct Gson call in each one is the simplest consistent form. The comments that mention v_2 will name JsonSyntaxException instead, so they stay accurate.

The second problem is the interface. CampaignData imports CouponItem from items, but the other models import it from item. Both should become app.item.CouponItem, which probably is where the interface actually lives. CampaignData also has a getSubtitle override that returns null. EntertainmentData's comment says a coupon item can have no shop, status or dates, so CouponItem probably declares getStatus rather than getSubtitle. I will rename the override to getStatus and keep returning null, since a campaign has no such data. I still need to check the interface to confirm it has no getSubtitle left, and that no caller uses getSubtitle on CampaignData.

For edge cases, the null and empty guard stays in front of parsing, so those inputs still return null without creating a parser. Malformed JSON that Gson reports as JsonSyntaxException still returns null. Other Gson exceptions, such as JsonIOException, are not caught, and I will leave that as it is rather than widen the catch in passing. The two code-campaign blocks have to stay distinct. getCodeCampaignUrl and getExchangeTicket read "code_campaign", while getCouponCodeUrl and getCodeCampaignForCoupon read "code_campaign_for_coupon". A slip in the key strings would quietly swap them. The start and end dates are still stored as strings and parsed again on each getter call, and that does not change here.

Beyond this file, each sibling model gets the same import and annotation swap, and the files with the wrong item package get the corrected CouponItem import. The build needs Gson available as a dependency, and that still needs a look. ResponseData, ResponseDataArray and their unwrap helpers should keep working with whatever Gson produces, but I should confirm they don't rely on the old types.

A test should feed parse a wrapped JSON object and check that id, title, published_at, unpublished_at and the nested code_campaign and code_campaign_for_coupon land in the right fields. It should also confirm that null, empty and malformed input each return null, and that the array parse unwraps several entries. A small check that getStatus returns null on a parsed campaign pins down the interface fix.